In IntentReceiveActivityTest, the check that no activity has started yet before the main looper is idled compares against null with assertEquals. It also stores the result in a variable that is reassigned later. The assertion should state its intent directly so the test reads clearly and fails with a clearer message.

The helper in IntentReceiveActivityTest reads the UnityPlayer log tag. It then takes the next started activity from the shadow and asserts it equals null. Next it idles the main looper for 10 milliseconds and reassigns the same `next` variable to check that CustomUnityPlayerActivity was launched and the activity is finishing. Using assertEquals against null works, but it hides intent. Declaring `next` early only to overwrite it means the first value is never used for anything except that check.

I'll use assertNull directly on `shadowOf(activity).getNextStartedActivity()` and import it statically next to the other asserts. `Intent next` will then be declared only after idling, where its value matters. Behavior stays the same: the first call still consumes the queue head, and the later assertions on the component class name and `isFinishing()` are unchanged. No other code should need changes. The existing test still pins down that the launch is delayed until the looper advances.